In My Levels, a level saved without a thumbnail picture should show no thumbnail on its button. The buttons of the other levels should keep every one of their parts. A button should never end up with bits of another level's button, because mixing them up garbles the selector.

I suspect the level buttons are built from some shared part or a reused node. In cocos2d, adding a node to a second parent leaves it in the first parent's children but points its parent at the second. A level with no thumbnail file may take a different path that reuses or moves something off a neighbouring button. I still need to look at how the selector assembles each KKButton. The fix should be for each button to build its own children, and to skip the thumbnail node when no image exists, rather than borrowing a placeholder from elsewhere.

The test writes level 1 with an @2x.png and level 2 with none. It then checks three things: the first button (tag 1000) shows its thumbnail (61); the second has exactly one child fewer; and every child of the first still has it as parent. The pack selector has no thumbnails at all, so the same ownership check belongs in its scene test too.